The offerings cart screen no longer builds against the current shared APIs it depends on. Several calls use argument names and accessors that do not match what the analytics logger, the cart and main view models, the recommendation indicator, and the order-creation and recommendation loaders now expose. The Paytm transaction is also started from an object whose type is unclear rather than from the project's Paytm order type. The screen should compile again and behave as before: the same analytics events with the same values, Mixpanel reporting for those events, recommendations, order placement and the hand-off to the payment loading screen.

Right now the fragment calls `analytics.logEvent` with descriptive named arguments such as `eventName`, `eventCategory`, `eventDestination`, `temple`, `templeId`, `cartItemCount`, `cartValue`, `serviceType`, `currency` and `eventParams`. The logger's signature uses generic names instead: `event`, `subType`, `source`, `location`, `attr1` through `attr5`, and `mixpanel`, plus an `isMixpanelEvent` flag. The descriptive names also mislead, because the values do not match them: `templeId` receives "user_review" or "add", and `cartItemCount` receives "horizontal" or a product's store id. So I map each value by position into the generic slot it was meant for and leave the values alone. Every one of these three events also builds a JSONObject for Mixpanel, so I pass it as `mixpanel` and set `isMixpanelEvent = true`. Otherwise the payload is probably dropped. I still need to check the logger's default for that flag.

The cart view model exposes `totalPrice` and `placeOrderResponse` as plain properties, not setter and getter functions, so the fragment assigns and reads them directly. The same goes for `mainViewModel.isLoginFinished`, which is a property holding LiveData, not a function. `loadRecommendations` and `loadPoojaRecommendations` take `storeId` and `itemList`, and `createOrderBody` takes `totalPrice`, `it`, `addOns` and `mannatId`. The parameter named `it` is odd, but it is the declared name, so I use it. The indicator's `attachTo` takes `recyclerView`, `snap` and `screenName`. For all of these I keep the values the same and change only the names.

The total price is a quirk I want to handle carefully. The comments already note that when `otherCharges` is null, the stored value becomes the literal string "null", and that `navigateToPaymentsLoadingFragment` later reads it as `finalPrice`. Moving from a setter to a property assignment keeps that behavior exactly as it is. Fixing it is a separate change, and I don't want it mixed into this compile repair.

For the navigation to the payment loading screen, the named arguments on the generated Directions call don't line up with the generated parameter names. The obvious option is to rename each one, but I pass them positionally instead. That depends on the order in the nav graph: the response, payment status, final price, store id, store name, order id, payment id, signature, gateway type, Paytm id, store, card position, source, product metadata and Stripe order id. I have to check that order against the graph, because several of these are Strings and a swap would still compile but send wrong data. Renaming to the real generated names would be safer if they are readable. I'll look at the generated class before deciding.

For Paytm, the order is currently built through an identifier whose type is unclear. The transaction manager and callback come from the `paytm` package, so the order should be the project's `PaytmOrder`. That needs its import and a direct constructor call, with the same order id, merchant id and txn token arguments. The guard that skips the transaction when `txn_token` is empty stays as it is.

Other files are changing alongside this one, so I need to confirm the signatures I'm targeting are the ones that land there. For tests, the first check is a compile. Beyond that, tests should confirm that each of the three events sends the same values in the same slots as before, with the Mixpanel flag set and the JSON attached. They should confirm that the Directions arguments arrive at the payment loading fragment under the right keys, especially the String ones. And they should confirm that a non-empty txn token starts a Paytm transaction built from the order's fields.